Toggling a setting on the Holux band settings screen does not actually reach the band today. The screen's controller has no real implementation behind it, so the change never arrives. Tapping "LED always on" should check the toggle, send the setting to the connected band, and leave no loading dialog showing afterwards.

Today the settings activity passes each click to a DeviceConnectionHelper presenter. Only the labels are in place: launch opens the screen, but nothing saves a choice, shows it, or writes it to the band. The click handler reads the toggle, sends the opposite value, and relies on the view callbacks to update the toggle. So if the controller never calls back, the toggle stays unchanged and any loading dialog stays up. I'm giving the helper the controller role. It attaches to the screen through the BleHoluxSettingsView interface, saves each choice, calls setLedAlwaysOnChecked, writes a frame to the band, and dismisses the dialog.

The test should pin down the end-to-end result. It pairs a "Holux band", sets up the activity, connects a fake characteristic, clicks ledAlwaysOnLayout and idles the looper. Then it asserts three things: the toggle is checked, the characteristic value is {1, 1} (setting code then value), and LoadingDialog is not showing. The last check catches a dialog that is shown but never dismissed.